Across the app, screens get the event bus from scattered, inconsistent places: app.common.core.util.rx.RxBus in some, common.base.app.util.rxbus.RxBus, app.common.util.rxbus.RxBus or app.common.util.bus.RxBus in others. KaiDanActivity still uses the core RxBus to listen for reserved, preview and visitor events. All screens should share the one bus in app.common.util, so that events posted anywhere reach these listeners.

KaiDanActivity's subscribeEvents opens three subscriptions, for ReservedHolderI, PreviewHolder and VisitorHolder. Each one calls RxBus.getDefault().toObservable(...) on the class imported from app.common.core.util.rx. Other screens are moving to the common bus, including DeviceSettingActivity, PingGuFormPresenter, ExamView310, LVQOLActivity and NewPatientActivity. If this screen keeps its old import, it either stops compiling once that class is gone, or it ends up listening on a different singleton from the one that posts these holder events. In the second case the listeners stay silent.

The fix is small. I switch the import to app.common.util.EventBusHost and call EventBusHost.getDefault().toObservable(...) in all three places. This keeps the same getDefault/toObservable shape, so the Subscriber bodies stay as they are. I am not rewriting these as a different event mechanism, because the sibling files use this same substitution. One thing still needs checking: the code that posts ReservedHolderI, PreviewHolder and VisitorHolder should also go through EventBusHost. A test should post each holder type on EventBusHost and confirm that this activity's subscriber receives it.